The GraphQL adapters build their response-name lists through helpers in app.util3.CommonUtils (listOf, singletonList2). Kotlin's standard library does the same job. Each adapter should use the standard listOf directly, so the field-name tables read plainly and stop depending on CommonUtils.

UserProfileAdapter8 builds RESPONSE_NAMES with CommonUtils.listOf over thirteen names, from "about" to "communityBanCategory". Its KDoc warns that the index of each name is tied to its branch in fromJson. Other adapters make the same call, and some use CommonUtils.singletonList2 for a single name. Kotlin's stdlib listOf takes varargs and returns a List<String> in the same order, so the indices do not move and the branch mapping stays correct. Once the call is swapped, the app.util3.CommonUtils import is unused and can go.

I'm choosing the plain stdlib listOf, not a local helper or emptyList-style variants, because a single call form covers both the multi-name and one-name cases. A useful test is to check that RESPONSE_NAMES keeps its order and size, and that a round trip through fromJson still fills each field, especially the later ones like banReason. I still need to check whether anything else uses CommonUtils before deciding if it can be removed.